The sign-in page's response callbacks and handlers reach into the main credit-sign activity through static helpers whose names follow no single pattern: some end in "FromActivity", some are bare verbs, and some look like setters. That makes it hard to tell which calls forward to activity behaviour. The sign-info callback should use the same consistent naming as the others, with unchanged behaviour.

SignInfoCallback calls two static helpers on CreditSignMainActivity. In onReqFinish it calls saveSignInfo with the parsed GetSignInfoResult and its JSON. It does this before checking the result code, so error responses are stored too. When the result is 10000 and there is data, it calls bindSignInfo. When the result is 20003, it restyles the toolbar for an error view. The parse step also calls saveSignInfo, so a successful response is saved twice. The names mix styles: elsewhere there are requestSignInfoFromActivity, doSignFromActivity, setCaptchaResult and playAddCreditAnimationFromActivity. These static forwarders are being regrouped under one scheme. Calls that forward to activity behaviour become callX, such as callSaveSignInfo, callBindSignInfo and callRequestSignInfo. Plain state writes become setX, such as setSignToken and setUserName. I follow that scheme here rather than calling instance methods directly, because the other handlers go through the static bridge and this file should not be the odd one out.

This file needs only the three renamed call sites. Everything else stays as it is: the arguments, the order of save then bind, and the 20003 branch. I'm not changing behaviour in this step. The double save noted in the comment deserves its own look. Any remaining callers of the old names in files I haven't touched still need checking before the old forwarders go away. A test should pin down three things. A 10000 response with data both saves and binds. A 20003 response saves and switches to the error view without binding. Any other code only saves and dismisses the dialog.